GetPlayersRankStatsQuery takes its optional arguments as Optional<Any?>. So callers can pass anything for limit, attributes, goalkeeperAttributes and teams, and the compiler catches no wrong types. The query also lacks the root-field description that the Query contract expects, and its Football field name doesn't follow the camelCase naming used elsewhere. It should match the sibling ranking queries: typed arguments, a declared root field, consistent property names.

Today each optional variable of GetPlayersRankStatsQuery is declared as Optional<Any?>. This says nothing about what the GraphQL document expects: an Int limit, lists of StatRankingAttribute for the two attribute arguments, and a list of team id strings. I'm giving the constructor those concrete types. I'm keeping them wrapped in Optional with nullable payloads, so absent, explicit null and a value stay distinct. The class has no rootField() override, so I'm adding one that builds a CompiledField named "data" over a "Query" ObjectType, the same as the other query classes being updated together. Football's stat_season becomes statSeason. The nested Stat_season class keeps its name here; some siblings rename it and others don't, so I'm leaving it alone to keep this file's change small.

Retyping the constructor will break any caller that passed loosely typed values, and the rename breaks readers of stat_season. Both need a look. The variables serializer and the response adapter also need checking. The serializer probably casts the optionals. The adapter builds Football and may need the new property name. A test should build the query with Absent and Present values, serialize the variables to JSON, and check keys and values. It should also confirm the operation id is unchanged, since the document text does not change.